UStatistics contains some needless ceremony. The memory-stats interval is unboxed explicitly even though autoboxing would do it. Listener arrays are built through temporary locals that are used only once. This is a cleanup request: simplify these spots so the class reads more plainly, with no change in behaviour for callers or for the memory usage thread.

MEM_STATS_INTERVAL is an int, but its initialiser calls intValue() on the Integer that Integer.getInteger returns, supplying DEFAULT_MEM_STATS_INTERVAL as the fallback. That call is redundant because auto-unboxing does the same thing. The fallback guarantees a non-null result, so unboxing cannot throw. getMemoryUsageListeners allocates a correctly sized array into a local and passes it to toArray. updateMemoryListeners stores the result of getMemoryUsageListeners in a local only to hand it straight to MEM_USAGE_THREAD.setListeners. I plan to inline both locals and drop the explicit unboxing.

I keep the presized array passed to toArray rather than switching to a zero-length one. It is the smallest change, and the result is the same either way. The early return in updateMemoryListeners comes before the setListeners call, and inlining does not move that call, so the guard still applies. This is purely cosmetic, so existing tests should still pass. One useful check is that getMemoryUsageListeners still returns a fresh array holding all registered listeners.